Filling a map polygon can give slightly different pixels depending on whether its points are listed clockwise or anticlockwise. The same shape should always cover the same pixels, and map polygons should fill the same way as other filled shapes drawn by the edge rasterizer.

Right now `PolygonRenderer.fillPolygon` runs its own scanline fill. For each row from the smallest to the largest y, inclusive, it finds where each edge crosses using a half-open test (`y0 <= y && y < y1`, or the reverse). It interpolates x with integer division, sorts the crossings, and draws spans between pairs. The interpolation starts from whichever endpoint is `x0`, and the division truncates. So an edge walked in the other direction can land one pixel off, and reversing the point order moves the span ends. This is also a second copy of span-fill logic next to the edge rasterizer.

I could fix the rounding in place. But having two rasterizers would still let map polygons drift from everything else. So I'll have `fillPolygon` delegate to `EdgeRasterizer.fillSpans` and keep its signature so callers are unchanged. I still need to confirm that `fillSpans` handles fewer than three points and rows outside the canvas the way the old loop did. The test fills one triangle forward and reversed on 16×14 canvases and asserts both pixel arrays are identical. It also checks that a pixel just below the top vertex is actually filled, so that an empty fill cannot pass.